In the game detail flow presenter, the chains behind loadFlowList and loadNextFlowList call single-letter methods (K, t, G) whose meaning is unclear. It is hard to see which scheduler does the work and which one delivers results. These chains should read with the usual descriptive reactive operator names, with exactly the same threading and subscriber behaviour as today.

Both loadFlowList and loadNextFlowList build a chain from mModel. It calls K with the io scheduler, then t with the ui scheduler, then G with a Subscriber2 of List<TypeEntry>. From where they sit and what they take, K is probably subscribeOn, t is observeOn, and G is subscribe. That pattern repeats across the other reporters, loaders and view models changing alongside this one. The fix is a straight rename to subscribeOn, observeOn and subscribe. I keep the arguments, their order, the addSubscription wrapping and the subscriber bodies as they are, including the rule that a null or empty result leaves the current model items untouched. I am not pulling the repeated io/ui pairing into a shared helper, because that would go beyond a readable rename.

The order matters most. The io scheduler has to stay with subscribeOn and the ui scheduler with observeOn, otherwise callbacks land off the main thread. I still need to confirm that the Observable type really exposes these named methods with matching signatures. A test should check that onNext runs on the ui scheduler for both the initial load and the next-page load.